When a store selection fails, SelectStoreCallback's error handling calls helpers with unclear names (w.a, F0, i_2.b). A reader cannot tell what the code does. It should use the descriptive names already used across the codebase, and its behaviour must stay the same.

Today the error handler reads the fragment's vibration helper. If the helper is set, the handler repeats the vibration, passes the message to w.a along with the fragment's F0() and a duration of 0, then returns. If the helper is unset, it calls i_2.b("vibration") and then throws null, which is the uninitialized lateinit path. The names w, F0 and i_2 say nothing about what they do. Sibling classes such as PlanFragment and PlanDayDeleteFragment are moving to readable equivalents, so this file should follow the same pattern rather than invent its own wrapper.

I keep the control flow and arguments exactly as they are. The message is shown through BindingUtilsKt.toast with the fragment's getContext() and 0. The missing-helper path goes through Intrinsics.throwUninitializedPropertyAccessException with the same "vibration" name. I also tidy the imports.

One point needs a check: getContext() can be null once the fragment is detached. I need to confirm that the toast helper tolerates a null context, or that F0 behaved the same way.

A test should pin down two cases. With vibration set, repeatVibration runs once and the toast receives the message. With it unset, an UninitializedPropertyAccessException naming "vibration" is thrown.